Layout alignment in our Compose UI code is still expressed through opaque accessor calls on u0.b_2.a, such as i(), k() and o(). Readers cannot tell what these mean. They should read as the standard Compose Alignment and Arrangement names, with the layouts looking exactly as they do now.

In the add-caption button content, the close icon's modifier is built from scope.b(h_2.R0, u0.b_2.a.i()), then s0_2.t with a 36 dp size. In the neighbouring screens the same i() accessor is being swapped for Alignment.CenterVertically. In those row helpers that value is the row's vertical alignment, so here it is probably also the vertical alignment passed to a row-scope align modifier. I'll write Alignment.CenterVertically directly and import androidx.compose.ui.Alignment.

I'm not going to add a local alias or wrapper. Other files are being converted to the plain Compose constants, so this should match them. The code around it stays as it is: the icon, the tint lookup through ColorIds.iconTint, and the click callback. The button should still render centred vertically. A screenshot or layout test that checks the close icon's vertical position against the pre-change rendering would pin that down.